The explore-house request helpers type their callbacks with an unclear single-letter type, `l`, imported from a package named `f.a`. They start each request by calling an equally opaque `a(observer)`. The network layer around them, including `BaseObserver` and the Retrofit service interfaces, is moving to the standard RxJava and Retrofit names. This file has to match, or it will stop compiling against those types. Callers should keep passing the same observers, such as `BaseObserver` subclasses, and every request should still run through the encrypted service and the shared scheduler setup. The code should also become readable to anyone who knows RxJava.

Today `ExploreHouseApi` builds a `HashMap` of parameters for each request. It calls a method on the encrypted service from `NetworkManager`, such as `getFollowedHouses`, `getFollowedUsers`, `praise`, `getDynamicList`, `getTopicList` or `getAgreement`. It wraps the result in `RxSchedulers.applySchedulers` and then calls `.a(observer)`. The observer parameters are declared as `l<BaseResponse<...>>`, and it is unclear what `l` means from the name alone. `BaseObserver` is being changed to implement `io.reactivex.Observer` with `onSubscribe(Disposable)`. The service interfaces are being changed to return `io.reactivex.Observable` and to use the `retrofit2.http` annotations. Once that happens, `l` and `.a(...)` no longer line up with anything, so this file has to follow.

The fix is a straight rename. I swap the import for `io.reactivex.Observer`, type each parameter as `Observer<BaseResponse<T>>`, and replace `.a(observer)` with `.subscribe(observer)`. I am choosing not to retype the parameters as `BaseObserver` even though it is nearby. `Observer` is the wider type, so existing callers that pass `BaseObserver` subclasses keep compiling, and callers passing plain observers still fit. The parameter maps, the service methods called and the `applySchedulers` wrapping all stay exactly as they are.

Some edge cases need checking. Several functions, including those that call `getDynamicList`, `getTopicList` and `getAgreement`, declare their observer types outside the parts I am editing. I still need to confirm that those signatures don't keep an `l` type, or they will fail to compile. I also need to confirm that `RxSchedulers.applySchedulers` now returns an `io.reactivex.Observable`; otherwise `.subscribe(Observer)` won't resolve. Callers that overrode `onSubscribe` or `start` with the old disposable type must move to `Disposable` along with `BaseObserver`. A project-wide search for `f.a.` and `k.w.` imports would catch any stragglers.

A test should confirm the wiring stays the same. With a fake encrypted service returning `Observable.just(response)` and schedulers made synchronous, each helper should deliver `onSubscribe`, then `onNext` with that exact response, then `onComplete` to the passed `Observer`. It should also confirm that the parameter map reaches the service unchanged, for example `mid`, `uid`, `focus_uid` and `id`.